The case manager fragment shows a login form, but nothing on it works. Its email and password fields, login button and remember-me toggle are never looked up from the layout, and no listeners are attached. Tapping Login or the toggle does nothing. The form should behave like a working login: typing, toggling and pressing Login should take effect.

Right now FragmentCaseManager declares Txt_Email, Txt_Password, Btn_Login and TBtn_RememberMe, but initUI only calls setAppTitle, so all four stay null. SetListeners would attach _OnClickListener and _OnToggleChangeListener, but nothing calls it, and calling it today would throw a NullPointerException because the button and toggle are null. That is why the form is inert. The fix has two parts. In initUI, inside the existing try block, I look up the four views by R.id.txtEmail, R.id.txtPassword, R.id.btnLogin and R.id.togglebutton. Then onStart calls SetListeners. FragmentPMS has the same gap and needs the same two steps against its _v view. The class comment that describes the null fields and the method comment about the NullPointerException become wrong, so the first shrinks to a short description and the second goes.

I call SetListeners from onStart rather than at the end of initUI. It runs every time the fragment starts, and re-setting the listener is harmless. One catch: if a lookup fails, the catch in initUI swallows it, and SetListeners then throws on a null field. Before relying on those IDs, I still need to check the layout. A test should open the case manager and PMS screens and check that the fields are non-null. It should also check that pressing Login reaches the click handler, for example by showing its validation message on empty input.